The composable lambdas that fill content slots (the selection handle drawer, the pull-to-refresh indicator, the quest poster item and the paired-mode switch row) call the composer through short names like `Y`, `k`, `f`, `g`, `M`, `j0`, `q`, `P` and `S`. Nobody can tell from these calls which starts a group, which reads a remembered slot, or which decides whether to skip. This slows review and invites mistakes. These call sites, and the similar ones across the other screens, should use the composer's descriptive API names, with no change in behaviour.

Each branch in this lambda follows the same composer pattern. The selection handle branch opens a replace group, reads the current `TextSelectionColors`, and checks whether the handle colour, the action or the enabled flag changed. It then reads the remembered slot and builds a new `SelectionHandleDrawer` only when something changed or the slot still holds `Composer.Companion.a`. It closes the group and returns a modifier, not Unit. The other three branches work out a should-compose test from the changed flags. They emit their content when the composer agrees and skip to the group end when it does not. None of this is wrong. The problem is only that every call goes through a one- or two-letter name, so a reader has to remember what each letter means.

The plan is to move every call here onto the descriptive names: `startReplaceGroup`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `shouldExecute` and `skipToGroupEnd`. The same renames have to happen at the matching call sites in the equipment pairing, coach settings and sheet content lambdas, and probably in more places. I still need to search for leftover uses. One line in the sheet content lambda still calls `g` on `columnScope2` in code I am not editing, so that file needs another pass.

Two of the renames need more than a text swap. First, `P` took the force bit first and the should-compose boolean second. `shouldExecute` takes the boolean first and the bit second. At every site I have to swap the arguments, not just rename the method. If I swap only the name, the call passes an int where a boolean belongs, and the compiler should catch that. Even so, I want each site to read `shouldExecute(shouldCompose, flags & 1)`. Second, `q` took a boolean, and every call here passes `false`. I am treating `endReplaceGroup()` as exactly that case. Before replacing anything I will confirm `q(false)` is the only form used at these sites.

The three change checks were `f`, `g` and `h`, and they take a long, an object and a boolean. They all become `changed`. That only keeps the same behaviour if `changed` has primitive overloads. Without them, the handle colour and the enabled flag would be boxed and compared as objects. I will check that the long and boolean overloads exist and that `handleColor` and `enabled` resolve to them. This matters because the drawer must still be rebuilt exactly when the colour, the action or the enabled flag changes.

I am doing a straight rename and not wrapping the pattern in a shared helper, even though the code suggests one. The check-remember-update sequence repeats in almost every lambda. A helper would change the call structure around the remembered slots. The goal here is readable names with the same calls in the same order, and folding the sequence together is a separate decision.

Tests should pin down that nothing observable moves. With flags of 18 the branches should skip and call `skipToGroupEnd`. With 17 or 19 they should compose. The drawer and the click callbacks should be the same object across recompositions when their inputs are unchanged, and new objects when an input changes. The selection handle branch should still return the modifier.